The image-URL extraction routine in HtmlParser keeps the element it is inspecting in a local variable called `aa`. It is reused across the twitpic, the yfrog-style img scan and the instagram branches. The name says nothing about what the variable holds, so each branch is harder to follow than it needs to be. I want the variable to have a descriptive name that reads clearly wherever it is used. Parsing behaviour must not change: the same elements are chosen and the same attribute values are returned.

Right now the method declares `Element aa` once and reassigns it in each site-specific branch. In the twitpic branch it holds each div and then the third img inside the div whose id is "media". In the img-scanning branch it holds each img while `class` and `src` are read. In the instagram branch it holds each meta tag while `property` is checked for "og:image" and `content` is returned. The variable always holds "the element currently being examined", but its name hides that, and in the twitpic branch it even changes from a div to an img.

I'll rename it to `element`. I'll keep a single shared variable rather than splitting it into per-branch locals such as a separate div variable and img variable. Splitting would change the structure beyond a rename and invite behavioural drift. A pure rename keeps every lookup, comparison and return identical. `div` and `className` keep their current names, even though `div` holds meta elements in the instagram branch and `className` holds an id or property. That's a separate cleanup and I won't fold it in here.

The edge cases are unchanged. `img.get(2)` still throws when fewer than three images exist, and the comment says that leads to a null result. Null checks on `className` and `src` stay as they are. Since `aa` is a method-local, nothing outside needs updating, but I should still look over the other changed files for references. A test would only need to confirm that the returned URLs for sample twitpic, img-list and instagram pages are identical before and after.